The splash page should get its ad through the ad mediation, using the position's configured ad sources, instead of making one fixed request to a single network. Some of our ad source loaders do not provide every step of the base loader contract. When such a loader is picked, its request should finish cleanly as "no ad" rather than fail to build or hang, so the splash can fail over and move on.

Today `AdLoader` declares `doLoad()` and `showAd(Activity)` as abstract, so every source loader has to implement both. Some loaders override `startLoad` and never reach `doLoad`. Others have no natural `showAd` and only need the activity handed to them. Now that `SplashAdHolder` routes through `AdContext`, these loaders get picked in real requests, so a missing or empty step matters. I'll give `doLoad()` a default that ends the request without an ad: it reports a failed load through `onLoadResult(false, errorMessage)`. That way a loader that falls through never leaves the mediation waiting. The default `showAd` forwards to an empty activity hook that loaders can override. I prefer defaults over stubbing each subclass, because the no-fill behaviour then lives in one place.

Some loaders probably refer to the position under a different name than `placement`, so I'll also expose the same value as a second final field. I'll add a small logging helper that uses the loader's `logTag`. A test should check that a loader which does not override `doLoad` ends with one failed result and that the splash listener sees a failure. Whether `errorMessage` holds anything useful at that point still needs a look.